VodFragment has no direct way to turn error codes into the errors shown on the VOD page, even though its view model already knows how. Code that works on the fragment should be able to reach that mapping without going through the view model.

Today the fragment only gets error mapping by reaching into `viewModel.repository`, which is typed as an `ErrorMapper`. The extension functions that drive playback, such as `collectPlayerState` and `loadVod`, are also being cleaned up. They move from `loadEpisode` and `getPlayerView()` to `initContent` and the `playerView` property. So it makes sense to give the fragment one plain property that exposes the mapper. I add a read-only `errorFactory` of type `ErrorMapper`, with a getter that returns `viewModel.repository` on each access. It does not hold its own copy or build a new mapper.

Because it delegates instead of caching, it always follows the view model's current repository. It also adds no lifecycle state to the fragment. The catch is that reading it before `viewModel` is available probably fails the same way any `viewModel` access would. A test should check that `errorFactory` returns the same instance as `viewModel.repository`. Callers in the extension files still need a look to make sure they use it.